The custom attribute parsing in RoundedRectProgressBar matches hard-coded numeric indices, so it silently breaks if the attributes in the styleable declaration are reordered or new ones are added. Attribute handling should stay correct regardless of declaration order.

Right now the constructor loops over the TypedArray's set indices and switches on the raw index values 0 through 3, mapping them to bgColor, progressColor, textColor and valueText. A comment even warns that the cases must follow the attribute order in R.styleable.RoundedRectProgressBar. That coupling is fragile: inserting or reordering an attribute in the declare-styleable shifts the generated indices, and colors or the value text end up assigned to the wrong field, or not at all, with no compile error.

The generated R.styleable.RoundedRectProgressBar_* constants already carry those indices, so switching on them keeps the same behavior while tracking the declaration automatically. Because they are compile-time constants in an application module, they work as case labels; in a library module R fields are not final, so that is worth checking. The ordering comment becomes obsolete and goes away. Unset attributes still keep their defaults since only indices returned by getIndex are visited. A test should inflate the view with each attribute set and confirm the right field receives each value.